The font layout tables in FontLayout have misleading names. titleFirstWidth, firstHeight, titleThirdWidth, firstWidth, secondWidth and thirdWidth actually hold a charset, per-character offsets and per-character widths for the title font and the body font. Anyone reading the BitmapFont setup in MainCanvas has to trace each field back to FontData to learn what it is. The fields should be renamed to say which font they belong to and what each array holds. Behaviour must not change.

Right now FontLayout exposes six static final arrays aliasing FontData. titleFirstWidth is FontData.smallCharset, firstHeight is smallCharOffsets, and titleThirdWidth is the byte array smallCharWidths. firstWidth, secondWidth and thirdWidth map in the same way to the large charset, offsets and widths. MainCanvas passes the first trio to the BitmapFont for titleFont and the second trio to both bodyFont and buttonFont. The names come from neither role: "firstHeight" is an offsets table, and "firstWidth" is a charset. The call sites in MainCanvas read as nonsense because of it.

I'll rename the fields after the font that uses them and the kind of data they hold: titleCharset, titleCharOffsets and titleCharWidths, then bodyCharset, bodyCharOffsets and bodyCharWidths. One alternative is to name them small/large after FontData. I prefer title/body because FontLayout exists to describe how the fonts are used, and buttonFont sharing the body tables then reads naturally. The types stay as they are, short[], short[] and byte[], and so does the argument order to BitmapFont. The trailing 0/1 arguments and false also stay unchanged.

These are public static fields, so every other reference to the old names also has to be updated. I should search the project for them rather than assume MainCanvas is the only user. There is no behaviour change to test beyond compiling. A quick check that the title, body and button text still renders identically would confirm that no trio was swapped.